Pressing back on the teacher share screen behaves unpredictably. Its result reflects the page's answer to the previous press, not the current one. If the page gives any answer other than "true" or "false", nothing happens. Back should act on each press's own answer and close the screen unless the page says it handled the press.

Right now onBackPressed fires window.nativeBack() through evaluateJavascript and then immediately returns backHandled. That callback runs later, so the return value is whatever the previous press recorded, and the first press returns the initial value. The callback sets backHandled on "true" or "false" and finishes the activity only on "false". Any other string, such as "null" when nativeBack is undefined or throws, leaves the user stuck. The root cause is reading an async answer synchronously.

Since I can't wait for the answer, I'll always consume the press when webView is non-null and let the callback decide. On "true" it does nothing further. On anything else it finishes the activity. When webView is null I return false so the default back handling runs. backHandled then only records state and no longer drives the return value. Tests should cover a first press with a "false" answer, a "null" answer finishing the activity, and a null webView returning false. getActivity() could be null by the time the callback runs, which probably still needs a look.